The one-player 3x3 test plays the user's side with an exhaustive search, so it only ever sees wins and draws and treats any loss as a failure. It also prints debug output, stops after any two rounds, and leaves the rate-me prompt able to appear over the board mid-run. I want it to play like an ordinary user who can lose. It should check that each result, including "You lost!", is announced and counted correctly, and it should run reproducibly until both a win and a draw have been seen. The move helper should also be cheap enough for other game tests to reuse.

Today `bestMove` does a full minimax. For each free cell it places an X and calls `value`, which recurses over every continuation, alternating X and O, and scores +1, -1 or 0. Every user move therefore searches the rest of the game tree. The round loop builds on the guarantee that brings: it asserts "the user lost" never happens, reduces the outcome to "won" or "draw", and bumps only score index 0 or 1. It also prints an "OUT" line per round, breaks as soon as `outcomes.size() == 2`, and finally asserts exactly two outcomes. That proves little, because two wins would satisfy it just as well as a win and a draw.

The real need is a user strategy that behaves like a person and can be reused. A rank-progress test I am adding calls `bestMove` in a loop until X has a line on 3x3 at easy, starting a new board each time. For that I want something simple and predictable. It should take a winning cell if one exists, else block O's winning cell, else take the centre, else take the first free cell in row-major order. I do this with a two-pass loop: first over seed 'X', then over 'O'. Each pass tries the seed in each empty cell and calls `hasLine(b, seed, 3)`. The final scan can run without a bound because it is only called while the game is not over, so a free cell exists. I prefer this to keeping minimax and merely relaxing the asserts. Minimax makes losses impossible, which would leave the loss path untested, and it is heavier than a UI test needs on every move.

Because the user can now lose, the end-of-round checks must cover three outcomes. I map the final grid to "You won!", "You lost!" or "Draw!" and assert that text is shown. The consistency check becomes "exactly one side has a line, or the board is full". The score array gets index 0, 1 or 2 incremented, probably wins, draws and losses in `scores(g)`'s order; I should confirm that ordering. Then I compare against a fresh `scores(g)`. The games-recorded check keeps its expectation of one more per round.

The AI's choices presumably depend on libGDX's `MathUtils.random`. Without pinning it, whether six rounds per difficulty produce both a win and a draw would vary from run to run. I seed it with 3 right after starting the game, once per difficulty. The loop then breaks when `outcomes` contains both "You won!" and "Draw!". The final assertion checks exactly that, with the list as the message so a failure shows what was actually seen. If the seed ever stops producing a draw, that message makes it obvious rather than flaky.

The rate-me dialog is another source of flakiness. After several completed games it could probably pop up over the board and swallow taps. Setting `isShowRateMeDialog4` to false in `startGame`'s preference setup keeps it away, and the new rank test sets the same flag. I also drop the println, since the behaviour is now asserted rather than eyeballed.

What the test must pin down: every finished round shows the right result text. The score tally moves in the matching slot, losses included. Exactly one game is recorded per round. Across difficulties, at least one win and one draw occur under the fixed seed. The answer check in `playAndCheckAnswer` stays as is, so the AI still answers exactly once per user move unless the game has already ended.